The login controller still refers to the old names of shared types and helpers. The rest of the project is moving to a renamed API. The login form state, the history list entries and their name field, the history lookup helpers and the request-id field on async results all have new names. The old ones are going away, so this class will no longer compile against them. It should use the current names and keep its behaviour exactly as it is today: filling the history list, switching login type, dropping stale results and restoring the last account.

This controller keeps its form state in a LoginModel and fills the "hisList" page list with HistoryItem entries whose label is the history entry's name. When the login type changes it asks LoginHistoryDao.getFirstByType for the matching account. On show it loads LoginHistoryDao.getLastBean and switches to that account's type. In the result callback it drops any result whose requestId differs from the current request. The other side of the project is being renamed. Register handling is also being moved to Display2, AppContext.getContext().deliver, msg.message and msg.data. This class would break once the old names disappear.

The fix is a straight rename with no change in logic. The form state becomes LoginForm in both the field initializer and the constructor. History entries become NamedItem with the name in itemName. The DAO calls become firstByType and lastBean. The staleness check reads result.id. I'm not keeping adapters or aliases for the old names, because the aim is one vocabulary across the code. I still need to check that LoginForm keeps setLoginTypeLabel, the showLoginType field and refresh. I also need to check that the page XML binding "hisList" now reads itemName and not label, or the list will show up empty.

The null guard on result is kept, and so is the comparison against this.requestId, so the stale-result rule doesn't change. A test should show that a result with a mismatched id is still ignored. It should also check that history names appear in the list and that the last logged-in account's type is still chosen on show.